The email sign-up screen no longer compiles: it still sets the domain autocomplete adapter's filter, full item list and filtered item list under their old field names. It needs updating to the adapter's current names so the build passes and the domain dropdown keeps working.

In the sign-up fragment I build a MentionAdapter over the email domain list. I then assign its MentionFilter, a cloned copy of emailDomains as the complete list, and an empty list for filtered results. The adapter's fields now go by filter, allItems and filteredItems, while this fragment still writes mentionFilter, completeItems and filterItems. Other callers across the project are moving to the same kind of naming, for example ProfileAdapter's items and listener and the thread adapter's getItems(). I will only rename the three assignments.

I am not tempted to add setters or push this setup into the adapter's constructor. That would change the adapter's API beyond this rename. The clone must stay, because the full list has to be a separate object from the one the adapter displays, as the comment above notes. The threshold of 1 and setAdapter stay the same. To test it, I type one character and check that the dropdown filters domains from the full list.